The public-transport section class in the search package is being renamed from `PublicTransSection` to `PublicTransportSection`. Every place in the route package that uses it has to move to the new name, including the nested `PublicTransportType`, so the route package keeps compiling and its imports and signatures read clearly.

Right now `NTGeoJson` imports `PublicTransSection` and takes `PublicTransSection.PublicTransportType` as the second parameter of `createGeoJsonFromLocations`. It uses that type to put the transport type on the single feature it builds, and it leaves bbox null. After the rename in the search package, both the import and that signature stop resolving. So I switch both to `PublicTransportSection`. The method body and its behaviour stay the same. Only the qualifying name of the enum changes.

`NTGjProperty` has the same problem and needs the same fix. Its constructor reads `PublicTransportType.PUBLIC_TRANS_TRAIN` before it overwrites the route field. Other callers of `createGeoJsonFromLocations` probably pass the enum using the old qualified name, and I still need to go through them. Nothing here needs new tests. A successful compile shows the rename is complete. Any existing test that builds a GeoJson from a list of locations should still see the same route value on its feature.